After the clip details screen rotates, the old, discarded view keeps getting updates from the playing clip. For example, its time position text keeps ticking. The discarded view should let go of the clip on rotation and stop changing, so it is not kept alive or updated for no purpose.

Today the clip details screen wires its controls, such as the time position TextView, to the player that drives the playing clip. Nothing appears to unhook them when the activity is recreated on a configuration change. The old view therefore stays attached to the clip's progress updates, keeps being written to, and is probably held in memory by that callback. The fix is to detach the screen's controls from the player when its view is torn down, and to attach them afresh to the new view. I will not just null out references in the new instance, because the old view has to stop being updated.

The test opens a clip from the Wire list by clicking row "4" and grabs the old time_position control. It rotates to "+land", records the text, then pumps for up to 3000 ms waiting for any change. It asserts the text stays the same. The clip keeps playing after the turn, so a live hook would move the old text. An unchanged value therefore means the hook is gone. I still need to check that the new view's controls do follow the clip.